When a user drags to reorder the selected pictures in the chat picture picker, only the pictures move. Their descriptions and associated pic data stay at the old positions, so captions end up on the wrong image. Also, a description layout can show on remote (http) images where it should not. Reordering should keep every picture's data attached to it, and remote images should not show that layout.

Today the move handler in ChatSelectPicAdapter2 swaps only `items` with `Collections.swap`, using the adapter positions of the two holders, and then calls `notifyItemMoved`. `descriptions` and `pics` are parallel lists indexed the same way, so after a drag they no longer line up with `items`. I will read `from` and `to` once and swap all three lists with those same indices. I keep the existing guard: the last slot cannot take a drop unless the item count equals `maxCount`.

As the nearby comment says, `descriptions` and `pics` may be shorter than `items`. So each swap must be guarded by checking that the list size is greater than `Math.max(from, to)`. Otherwise a drag near the end throws an IndexOutOfBoundsException. I chose to skip the swap rather than pad the lists, because the bind code already treats rows past their end as having no data.

Separately, the http branch of bind never sets `picLayout`. Recycled views can therefore keep a visible layout from an earlier row, so I will set it to GONE in that branch.

Tests should cover: a drag between two fully populated rows, which keeps all three lists aligned; a drag where the shorter lists do not reach the target index, which must not crash; and binding an http path into a recycled holder, which leaves `picLayout` hidden.